These Java request helpers still call Kotlin's internal null-check utility and import a Kotlin runtime class, and some parameters have uninformative names. The helpers should be plain Java with no Kotlin runtime calls, and their parameter names should say what they mean.

Right now `NewsRequestHelper.getNewsList(int i, Callback<ResponseBody> callback)` first calls `Intrinsics.checkNotNullParameter(callback, "callback")`. It then does `request.getNewsList(i).enqueue(callback)`. That check is Kotlin-style null enforcement. In a plain Java class it ties the file to `kotlin.jvm.internal`, an internal API. The same pattern shows up in `ConfigRequestHelper`, `PushRequestHelper` and `PermissionManager`, so I'm removing it from all of them together, along with the import.

I could swap in `Objects.requireNonNull`. But the check adds little here. A null callback would probably fail anyway once `enqueue` uses it, just with a less descriptive message. That change in failure message is not the only behaviour difference, since `PermissionManager.tryToRequestPermission` returns false below `Build.VERSION_CODES.M` without ever using `activity`, so a null `activity` there no longer fails. I'm also renaming `i` to `page`, since it is presumably the page number passed to `NewsRequest.getNewsList`. A test should confirm that the page value reaches `request.getNewsList` unchanged and that the callback gets enqueued. I still need to check whether any other class in the project uses `Intrinsics`.